The view lookups in GYAnchorDrawActivity's initViews, and across the SDK's other activities and views, still cast every findViewById result by hand. The casts are redundant noise and the compiler or lint flags them. They should go, with no change in what gets bound.

In initViews the activity binds webContainer, backGameLayout, backLayout and progressBar. Each goes through an explicit cast such as (LinearLayout) or (ProgressBar) on findViewById. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes the casts redundant. The likely cause is that this code predates the generic signature. I'll drop the casts and keep the same IDs and the same fields. The WebView built from the application context and its layout params stay exactly as they are.

If a field's declared type ever disagrees with the inflated view, the failure is the same ClassCastException as before, just raised at the assignment. So runtime behaviour should not change. The same cleanup belongs in SocialActivity, GYPayActivity, ForgetPwdView and the other view-binding code, including the rootView.findViewById calls. A test only needs the project to compile and the screens to inflate without a cast error.